The score DAO's methods are still named after diaries, with insertDiary, deleteDiary and queryAllDiary, even though they work on the score table and ScoreEntity. This misleads anyone reading or calling them. The methods should carry score-based names so that the data layer matches the domain, and every caller and test should keep working the same way.

ScoreDao has three methods. insertDiary and deleteDiary are suspend functions that take a ScoreEntity, and queryAllDiary returns a Flow of every row from "SELECT * FROM score". Nothing about diaries applies here. The names probably come from an earlier template. I want to rename them to insertScore, deleteScore and queryAllScore. I will leave the annotations, the query text and the signatures alone, so Room generates the same SQL and the schema does not change. I considered keeping the old names as deprecated aliases, but this is app-internal code. A plain rename is simpler, and the compiler will point out every call site.

The callers need updating too. ScoreViewModel already exposes insertScore and getAllScoreRecord, and it calls dao.insertDiary and dao.queryAllDiary inside them. Its own public names stay as they are. In the test class, the records() helper and the insert in the clear-button test both call the DAO directly, so both need the new names. deleteScore probably has callers elsewhere, and I still need to check for them. The existing tests should pin the behaviour: an insert through the DAO still appears in the list, and records() still reads back every row.